The Repair Methods URL carries a timestamp whose digits and AM/PM text follow the device locale. On devices set to languages with other numerals or meridiem words, the timestamp comes out in an unexpected form. It should always use US-style digits and AM/PM, whatever the device language.

Right now generateRepairMethodsUrl takes Locale.getDefault() and builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" in that locale. The time zone is already pinned to UTC, but the locale still decides how digits render and what the "a" marker prints. So under an Arabic or Persian locale the digits may not be ASCII, and under many locales the marker is not "AM"/"PM". The timestamp then goes to RepairMethodsUrlBuilder, which probably expects a fixed, machine-readable form. The output has to stay the same across devices, so the locale should be fixed, not inherited.

The fix is to pass Locale.US directly and drop the locale variable. I'll reword the comment so it no longer claims the device locale is followed. The pattern and the UTC zone stay as they are. Locale.ROOT would also give ASCII digits, but Locale.US makes the AM/PM text explicit. A test should set a default locale with non-Latin digits (for example "ar") and a non-English one, then check that the timestamp contains only ASCII digits and ends in AM or PM. Other places that build similar timestamps probably need the same look.